The status labels in the list use their own accent and muted text colours, while other list rows and panels use the shared accent red and secondary text colour. The labels should use the shared palette so the focus stripe and muted text match everywhere and the app looks consistent.

Right now StatusLabel draws a 4dp by 24dp stripe filled with AccentColor when it has focus, and transparent otherwise. Its text is MutedTextColor when the entry is neither focused nor selected, and white otherwise. The now-playing row and the new panel helpers (SectionTitle, Heading, channelBorderColor) are moving to AccentRed and SecondaryTextColor. So StatusLabel is probably the odd one out. The likely cause is older, file-local colour names that could drift from the shared ones or stop existing.

I'll swap AccentColor for AccentRed and MutedTextColor for SecondaryTextColor. I'll leave the focus and selection conditions, the stripe size and shape, and the transparent-when-unfocused rule as they are. That way only the colours change and the layout does not shift. Someone still needs to check whether AccentColor or MutedTextColor are still used anywhere before deleting them. A test should check both things: the stripe is red only with focus, and the text is secondary-coloured only when the entry is neither focused nor selected.